The holder of the three pollers (messages, reminders, recordings) does nothing when startup reaches the home screen; it only covers screens restarting overdue pollers on resume. The pollers should start right when startup finishes, owned by that holder rather than a separate startup listener.

Today EventsRepository bundles messagingManager, reminderManager and recordingListManager, and its doc describes screens restarting them on resume when a poll is overdue. StartupMiddleware, just after connecting the MQTT client and before HomeActivity.start, calls appComponent.startupListener().onStartupFinished(). So the first start of the pollers probably lives behind that separate listener, away from the class that owns them. I will give EventsRepository its own startup hook that calls messagingManager.startPolling(0), reminderManager.restartPolling(0) and recordingListManager.startPolling(). StartupMiddleware will then call it through getEventsRepository(), and I will update the class doc.

The same pass moves component accessors to getter names: getRecordingListManager() replaces recordingListManager() in RecordingCancelPresenter and ManageSeriesActionHandler, and getLoggingManager() replaces analyticsTracker() for the FIRST_INSTALL event. Any remaining users of the old accessors and of startupListener still need a look. A test should check that finishing startup starts all three pollers, with a zero argument where one is taken.